The Robolectric test harness can drive the app's screens, but it gives no way to see what the app has stored in its local database. Tests of the first login, which is meant to save the account, channels and EPG data, need to read that data back.

Today AppHost can start the activity, log in, run the looper, press keys, click views, read on-screen text and report the current navigation destination. It has no view of persisted state. Menu tests need to check that first login writes a users row and the seven channels into allchannels, and that EPG titles and timestamps arrive. So I'll add a small helper that runs raw SQL through TvLiveChannelsDatabase.Companion.getInstance(activity). It goes through the open helper's readable database instead of the generated DAOs. That keeps the harness independent of entity shapes and lets a test pick exactly the columns it cares about.

Each row comes back as one string with its columns joined by "|", built from getString. That makes assertions a simple list comparison, and a test can split on the pipe when it needs the numbers. Nulls append as "null", which is fine because tests filter them with IS NULL in SQL. The cursor closes through try-with-resources. Tests should pin down the stored user row, the channel count, and that the current programme's timestamps bracket now.